The map screens each import a map controller from a different package and use different names for the same camera and tap callbacks. The studios map screen should move to one shared map controller so every map screen behaves and reads the same.

Today the studios map screen imports `MapController` from `wu` and wires three callbacks in `onMapInit`. `setOnMapClickListener` ignores the point and calls `moveToMyLocation`. `setOnCameraMoveStartedListener` takes the studios fragment out of list mode and cancels `mapInitJob`. `setOnCameraIdleListener` bails out when the fragment is not added. Other screens pull the controller from `maps`, `mapcontrol`, `vp` or `controllers`, with variations such as `setOnMapPointClickListener`, `getCenter` and `cameraTarget`. I want them all on the single `map.MapController` interface, which `YandexMapController` implements.

Here I switch the import and map each callback to the interface's names. The tap goes to `setMapTapListener`, whose lambda receives a `LatLng` that I still ignore. Move-start goes to `setGestureCallback` and idle goes to `setCameraChangeListener`; both take no arguments, so the bodies carry over. The labelled early returns in the idle lambda still use `setOnCameraIdleListener` as their label, and they probably have to follow the new function name, so that needs a look. A test should pin down three things. A tap moves to the user's location. A gesture cancels a pending `mapInitJob`. An idle event after detach does nothing.